StartActivity opens the launcher through unreadable single-letter calls (org.jetbrains.anko.b.a.c with an h.i_2 array). That makes the start flow hard to follow and hard to test. It should use the library's readable public names, so the consent-then-launcher path is clear, while behaving exactly as before.

Right now StartActivity shows the privacy dialog through PrivacyDialog.showPrivacy. If the user agrees in onPositiveClick, or if no dialog is needed because showPrivacy returns false, it starts LauncherActivity and finishes. Both places make the start call as org.jetbrains.anko.b.a.c(context, LauncherActivity.class, new i_2[0]), and i_2 is imported from the package h. The names are unclear, and they tie the code to an odd form of the library. I plan to call AnkoInternals.internalStartActivity with an empty kotlin.Pair array instead. That is the same call with no extras. I am not switching to a plain Intent and startActivity, because this keeps the same helper. MineActivity uses the same helper too, so it gets the same change, and I replace the cryptic QMUI and BaseQuickAdapter calls there as well.

The decline branch and finish() stay as they are. A Robolectric test should check three things: agreeing closes StartActivity, the next started activity is LauncherActivity, and declining closes StartActivity without starting the launcher. I should also check that the build really resolves AnkoInternals and kotlin.Pair.